Several ambassador integration tests that hand over an attribute between two federates each subclass the shared test federate ambassador on the spot. They do this only to catch ownership-release requests, ownership reports and acquisition-cancellation confirmations, and they push the arguments into their own blocking queues. This duplicates plumbing across test classes. It also means these callbacks are checked in a different style from every other awaited callback. The ownership callbacks should be recorded and awaited the same way as discovery or acquisition, so the tests stay short and uniform.

In the DLC C++ ambassador test, `twoFederatesSynchronizeSaveRestoreAndHandOverAnAttribute` builds federate A's `CallbackRecorder` as an anonymous subclass. The override of `requestAttributeOwnershipRelease` drops an `Object[]` of object, attributes and tag into a `LinkedBlockingQueue`. After B calls `attributeOwnershipAcquisition`, the test polls that queue for 5 seconds, casts the tag back to `byte[]` and checks each slot. Every other callback in the same test goes through `ra.await(...)` or `rb.await(...)` and `Event.arg(n)`. The only reason for the special path is that the recorder ignores this callback today. The RAL and NG C++ tests have the same pattern for release requests, cancellation confirmations and `informAttributeOwnership`.

The fix belongs in `CallbackRecorder`. I'll have it record `requestAttributeOwnershipRelease` as "releaseRequest" with object, attributes and tag. `informAttributeOwnership` becomes "owner" and `confirmAttributeOwnershipAcquisitionCancellation` becomes "cancelled", and that needs the `Owner` import. Each test can then drop its subclass, its queues and the `BlockingQueue`, `LinkedBlockingQueue` and `TimeUnit` imports. I prefer this to a shared helper that builds queue-backed subclasses, because the recorder already keeps ordered events with thread info and has an await with a timeout.

Here the check becomes `ra.await("releaseRequest")`, followed by assertions on `arg(0)`, `arg(1)` and `arg(2)`. The tag check relies on `arg` being generic so the `byte[]` comparison needs no cast; that is probably already the case, since other call sites pass it straight to assertEquals. One behaviour gets better as a side effect. A missing callback will fail inside await with a clear message, instead of `poll` returning null and the test then hitting a NullPointerException on `release[0]`. The test still pins the object handle, the single-attribute set {"Speed"} and the tag {6}. After that, A's divestiture-if-wanted must return only Speed, and B must see the acquisition.